The DortaRix checkout always charges a fixed amount of 1, no matter what the order actually costs. That means the customer pays the wrong sum. The checkout should charge the order's real grand total, which the screen that launches it already knows.

Right now DortaRixCheckoutActivity declares `amount` as a `val` fixed at 1. In onCreate it reads the appointment ID, the appointment string and paymentMethodId from the intent, but nothing about price. So whatever builds the payment request from `amount` probably sends 1 every time. The launching code in class `b` has `activity.grandTotal` on hand when it builds the intent, so I'll put it in as an "orderAmount" extra next to paymentMethodId.

On the receiving side, `amount` has to become a `var`. I'll read it with getIntExtra("orderAmount", amount), which keeps 1 as the fallback if another launcher leaves the extra out. getIntExtra only returns a value stored as an Int, so I still need to check that grandTotal is an Int. Otherwise the extra is silently ignored and the charge stays at 1. A test should launch checkout with a known total and check that the amount charged matches it.